The settings dialog for connection options keeps the proxy host text field in a member called `proxyField1`. The trailing "1" is a leftover from a generated name. It suggests there is a second proxy field, and there is none. This makes the dialog code harder to read and maintain, and it is easy to confuse when editing the connection logic. Please give the field a plain, descriptive name, used consistently everywhere in the class. The dialog's behaviour must not change: enabling and disabling, validation, and the "~"-separated result string should all work as they do now.

Today `SettingsForm` holds the proxy host in a private `JTextField` named `proxyField1`. Its sibling fields carry plain names: `portField`, `nameField`, `passwordField`. The host field is used throughout the class. The constructor sets it from `proxyParms`: it is disabled when `proxyParms` is null or when `proxyParms[0]` is empty, and otherwise it gets its text from `proxyParms[0]`. The layout code creates it, sets its columns, adds it to `jPanel1` and positions it. The three radio-button handlers enable or disable it. The OK logic checks it for emptiness and puts its text at the start of the manual-mode return string.

The problem is purely one of naming. The "1" implies a counterpart that does not exist. Anyone reading the validation or the return-string assembly has to stop and check whether there is a second proxy field somewhere.

I will rename the field to `proxyField`, which matches the `portField` / `nameField` convention. I considered something longer like `proxyHostField`, but the validation message already calls the value "Proxy Server", and `proxyField` stays close to the existing name, which keeps the change small and easy to review. The generic `jLabel4`, `jPanel1` and similar names are out of scope. Renaming them would widen the change without fixing the specific confusion.

The field is private, so the rename should stay inside this class. Every use has to move together: the declaration, the construction, the setup calls, the constructor branches, the three action handlers (direct, proxy, browser), the empty-text check, and the string concatenation. Any missed reference would fail to compile, so the compiler will catch omissions. I should still search the project for `proxyField1`. A GUI-builder form descriptor or reflection-based code might refer to the name by string, and that would probably need a matching update.

Behaviour must be identical. The manual-mode result is still host, port, name and password joined by "~", with no trailing "~". The existing comment notes that a "~" inside a field is not escaped and will shift the fields. This rename does not touch that. Browser mode still leaves the host and port fields disabled while name and password stay editable. Validation still runs only when `portField` is enabled, and it adds the "Proxy Server" line when the host field is empty.

A test, if one exists or gets added, should check that behaviour is unchanged. With proxy parameters whose first element is non-empty, the host field shows that value. With null parameters or an empty first element, the host field is disabled. Confirming with a host of "h", port "8080" and empty credentials yields "h~8080~~". A plain compile plus opening the dialog in each of the three modes would also confirm nothing regressed.